Several screens register a broadcast receiver when they open and never release it, so the receiver stays registered after the screen is destroyed. The shop screen is one of them. Each screen should let go of its receiver when it is destroyed, and the tests should confirm this.

Today CezjzleActivity, MainActivity, ComejzjleadxActivity and KeejzuoelssActivity each create a MsgReceiver as a local variable and register it with registerReceiver. Because the reference is local, onDestroy has nothing to pass to unregisterReceiver. The receiver stays registered after the activity is gone and keeps the activity alive. The fix is to hold the receiver in a field and unregister it in onDestroy. KeejzuoelssActivity has only onStop, so it needs a new onDestroy. I prefer onDestroy to onStop because registration happens at creation, and that pairing keeps the refresh broadcasts arriving while the screen is merely in the background.

In the shop test, after the purchase I drive the controller through pause, stop and destroy. Then I assert that no CezjzleActivity.MsgReceiver is still registered, using the registered helper that probably lives in AppTestBase. The home test in the other file does the same with a controller it keeps. In the dialog test I also pin down that clicking layout_buy closes the dialog.